The paged-list code in CardDownLogActivity and the other paged screens calls MonitorView through one-letter methods (d, e, f), so it is unclear which call marks the end of the list, which marks a failed page and which resets the footer. Those calls should read by intent: no more data, load failure, reset. Import paths should also point at the packages the project now uses, so the screens read and build consistently.

CardDownLogActivity drives MonitorView's footer through calls named d(), e() and f(). On a first page it clears logs, calls f() and setProcess(false), then switches the animator to child 1. A page shorter than 20 rows calls d(), and so does an empty page that is not the first. A failure on a later page calls e(), while a failed first page shows animator child 2. From that usage, d() ends paging, e() flags a failure and f() resets the footer. The names say none of this, and the same pattern repeats in NoteListFragment, SearchNoteFragment, NoteCodeFragment, MagazineListFragment and AudioListDialog, so every caller has to be decoded on its own.

I am switching every caller to setNoMore(), setFailure() and reset() rather than wrapping the old names in a helper. A wrapper would keep the cryptic methods alive, and these screens already share MonitorView directly. MonitorView itself probably needs the renamed methods, and any caller I miss will fail to compile, which works as a check. I am also changing the StringUtil import from outline to util and the HttpCallback and Logger2 imports to the http and log packages, matching where those classes now live. Behaviour stays the same: the 20-row threshold, the animator child indexes and the pageIndex checks are untouched. A test should confirm that a short page still ends paging and that a failed later page still shows the failure footer.